In the gas card list, recycled rows sometimes show the wrong buttons. The total-balance row can show a QR code button, and e-card rows can show the regular recharge button next to the e-card one. Each row should show only the controls that belong to its card type.

The adapter reuses views, and the bind code only sets visibility for the views each branch cares about. In the total-balance branch it hides gasStationList and txtProvince and shows txtStatus and txtBalance, but it never touches btnQrCode. So a holder that last showed a card with a QR button keeps that button. The same thing happens in the recharge block. When `item.isShowRecharge` and `item.isECard` are both true, btnRecharge is made visible, but cardRecharge is left in whatever state the holder last had. A non-e-card row can leave it visible.

The fix is to hide btnQrCode in the total-balance branch and hide cardRecharge in the e-card branch. That follows the explicit set-everything style the code already uses, so I prefer it to a reset-all block at the start of bind. I should still check that the non-e-card branch hides btnRecharge, and that the path where recharge is not shown hides both recharge views. A test should bind a normal card and then an e-card or total-balance item to the same holder, and assert that cardRecharge and btnQrCode end up GONE.